Several helper classes used by the template/caption code (the caption text items, SizeInfo, CaptionBroadcastReceiver, NetworkData, plus FlowSdkInit and the file-exists helper) now expose a different Kotlin API. SubtitleExtInfo, and its sibling info classes, still use the old access style and constructor shapes, so the module no longer builds. Worse, one constructor call could compile and silently store a template's resource id in the wrong field. Bring these call sites in line with the current helper APIs without changing behaviour: labels, rects, receiver wiring and the resource id read from saved templates must all come through exactly as before.

SubtitleExtInfo reads each caption text's label and its second show rect through Kotlin synthetic property syntax (text.label, text.showRect_2). It reads the rect of a SizeInfo with sizeInfo.rectF. It links the broadcast receiver back to itself by calling setMSubtitleExtInfo(this) in two places: after a successful registered() and when it rebuilds the receiver before cutoverCaption. It also builds NetworkData from the saved KEY_RESOURCE_ID as the only constructor argument. The helper types have changed shape. The text and SizeInfo getters are now explicit functions that the property syntax no longer resolves to. The receiver's back-reference is a plain mutable property, mSubtitleExtInfo, so the setter call no longer exists.

The NetworkData call is the one that needs care. In SubtitleInfo the single-argument form is used with a font file name, and the resource-id sites there use NetworkData("", resourceId). So the first parameter is probably a name, not an id, and a one-argument call would most likely still compile but put the resource id into the name slot. I pass an empty name and the id second, matching the flower and bubble sites. The other adjustments are mechanical: the getLabel() and getShowRect_2() calls, getRectF() on SizeInfo, and assigning mSubtitleExtInfo directly. The null-check and drop logic around registered() stays as it is, so a receiver that was never registered is still discarded.

The sibling info classes (SubtitleInfo, StickerInfo, SkyInfo, CollageInfo, MediaInfo) need the same treatment. That covers getRectF(), the fileExists() extension, FlowSdkInit.context, the media and mask getters, and the two-argument NetworkData. Any other caller of the one-argument NetworkData constructor still needs a check. A test should read a saved subtitle template and assert that the restored NetworkData carries the saved resource id in its id field, not its name. It should also assert that the original rect and the per-text positions are unchanged, and that after registration the receiver points back at the SubtitleExtInfo.